The "save to folder" bottom sheet in the scanner doesn't work with the document storage the rest of the app now uses. A folder created from this sheet never shows up on the My Documents screen. The sheet's folder list also shows plain documents alongside folders. And after opening one folder and then another, the sheet can still hold the first folder's children. I want folders created here, at the root or nested, to land in the same place the documents screen reads. The sheet should list only folders, and each opened folder should start from a clean child list.

Today FileButtomDialogDD writes new folders through APP.dbFileHelper.fileDao(). It calls insert at the root, queryAll to refresh the list, and updatetest when a folder is nested inside a parent's fileDaoBeans JSON. It marks a folder with isChooseFile = true and stamps createTime from currentSeconds. The documents side has moved on. CameraRepositor talks to AppDatabase.getInstance().FileDao() through insertFile, queryFileAll, updateFile, queryFile and deleteFile. The new-folder path in the documents fragment builds a FileDaoBean with isFolder, creatTime in milliseconds and a level. So this dialog writes to a store, and with field meanings, that nothing else reads any more. That is the root cause of folders "disappearing".

I could add a separate bridge that syncs the old helper into the new table. That would keep two sources of truth, and the old field names would still drift. Pointing the dialog straight at AppDatabase.getInstance().FileDao() and using isFolder and creatTime is simpler. It matches how the fragment and repository already behave. I'll use System.currentTimeMillis() for creatTime rather than seconds. The delete-from-search code matches chosen items by creatTime, so coarse second stamps would make collisions between entries created close together much more likely.

fileDaoBeans is now treated as a string that is empty when there are no children, not a nullable one. The null checks become isNotEmpty(), and the reset before re-serialising becomes "" instead of null. This matters at level 1 and level 2, where I read the parent's JSON into a list, append the new folder, write the JSON back and call updateFile on the parent. If I kept the null check, an empty string would be passed to Gson and parsed to null.

The sheet is for choosing a folder, so it should only ever show folders. After the root insert, I reload with queryFileAll and assign datas as the rows filtered by isFolder before calling setNewInstance. I keep the visibility toggle based on whether the unfiltered temp is empty, as it is now. At level 1, childDatasAll keeps the full child list, including documents, because it is what gets serialised back. childDatas becomes the folder-only view given to the adapter. Currently both point at the same list, so documents leak into the picker. When a root folder is opened, childDatas is already reset to an empty list. childDatasAll isn't, so a folder with no children would keep the previous folder's contents. I'll reset it in the same place.

I should double-check a few things. The repository declares the DAO methods as suspend. I need to confirm the context the dialog runs these calls in can actually invoke them, probably the Rx or IO path it already uses. The UI update still hops to Dispatchers.Main. I should also check whether the level-2 branch needs the same folder-only filtering when it refreshes. Other places still calling APP.dbFileHelper probably need the same migration, but that's outside this dialog.

A Robolectric test using the shared helpers should pin this down. Creating a folder from the sheet at the root should add a row with isFolder true that queryFileAll returns. The adapter should then list only folders even when documents exist. Creating one inside an opened folder should append a child with isFolder true to the parent's fileDaoBeans JSON and persist it. Opening an empty folder after a populated one should leave no stale children.